A rider who signs in with an email that is not yet verified is sent to the verify-email screen. After following the email's link and coming back, tapping "I've already verified" should sign them in, close the verify screen and return them to the account tab they started from, showing their signed-in greeting. Today this path is not reliable when the account tab sits stopped behind the sign-in screens, and our sign-in test stops at the point where the verify screen opens. The whole path needs to work and to be covered by a test, because it is how every new account first gets in.

The current test for an unverified email only goes as far as the first hop. It opens the login screen, signs in as new.rider@example.com, waits for the next started activity, checks that it is `VerifyEmailActivity` and that the user is not logged in, and then builds the verify screen without doing anything on it. Nothing covers what happens once the email is verified, and nothing puts a real account tab behind the login screens, which is the case that matters.

In the app, the account tab is a `RootActivity` reached from a deep link through `LaunchActivity`. While the rider is on the login and verify screens, that activity is paused, has saved its instance state, and is stopped. Signing in changes logged-in state, and the root screen probably reacts by rebuilding or switching its pages through `FragmentPageHelper`. That helper uses `commitNow()` when attaching and either `commit()` or `commitNow()` when switching. Committing after the state has been saved throws an `IllegalStateException`, so the sign-in from the verify screen probably crashes, or leaves the tab broken, at exactly this moment.

One option is to defer page work in the helper until the host starts again. Another is to guard on `isStateSaved` and skip the work. Both need extra bookkeeping to replay the change later. The pages are only added, shown and hidden, and I expect the next visible state to put them right again, so I would rather switch those calls to `commitNowAllowingStateLoss()` and `commitAllowingStateLoss()`, keeping the delay flag's meaning. I still need to check that nothing else in that class commits in the normal way.

The test has several rough edges. The signed-out start also opens the loyalty promotion over the app, so waiting for "the next started activity" could catch `LoyaltyPromotionActivity`. I need a helper that skips past it to the verify screen. The verify screen is Compose inside `R.id.composable`, so I will walk the semantics tree from the `ViewRootForTest`, find the single clickable node whose text is "I've already verified", and invoke its click action. Before the click, the backend's account for that email must have `emailVerified` set to true, standing in for the link being followed. After the click I have to idle until the verify activity is finishing rather than assume it happens at once.

The test should pin down four things: the verify screen opens and the user is still logged out; after verification and the tap, the verify screen finishes; the user is logged in; and once the stopped root is started and resumed, the account tab shows the "Hi Nia" greeting in `perksCreditHeaderGreeting`. Screenshots of the verify screen and of the account tab afterwards will help review. The stopped root must be built first, with the pause, save-state and stop sequence, so that this test actually exercises the state-loss case.